Activities in the app call shared helpers in inconsistent ways. Dismissing the loading dialog has several spellings: getLoadingDialog()!!.h(), hideLoadingDialog() and dismissLoadingDialog(). Toolbar setup, preference editing and activity launching each take the calling activity as a redundant first argument. This makes the screens harder to read and invites mismatched calls. The seller profile screen and the others should all go through one uniform dialog-dismiss call and one receiver-style helper API, with no change in visible behaviour: the same dialogs close and the same toolbars appear.

In the seller profile screen, the profile callback and both branches of the review callback close the loader with DialogManager.getLoadingDialog()!!.h(). The name h is unclear, and other screens use hideLoadingDialog() or dismissLoadingDialog() for what is probably the same action. onCreate also passes this into setupToolbar even though it is already called on the activity. Since helper signatures are changing across the project, this file has to follow along or it won't compile.

For the seller profile I use DialogManager.dialog!!.dismissWithAnimation() directly. Other screens use dismissDialog(), which would also work, but direct access keeps the same !! semantics as before: a missing dialog still throws, just as getLoadingDialog()!! did. I don't want to quietly change that here. The toolbar call keeps the same toolbar lookup, title and back flag and only drops the activity argument. I still need to check that every setupToolbar, editSharedPreferences and launchActivity caller is updated, including OrderPlaceActivity, which extends AppCompatActivity rather than BaseActivity, so the extension has to be reachable from there.

The edge cases are unchanged. A null sellerId still sends no request and leaves the dialog open. The review onResponse still dereferences the body with !!. A null profile body is still handed to setupFragments. A test should confirm that the loading dialog closes after the profile loads and after review success or failure, and that the toolbar shows the seller profile title with the back button.